The DownloadItem field called `duration` actually holds the absolute wall-clock time after which a failed download may be retried. It is stored in the `retry_end` column and fed to alarms and dates. The misleading name invites misuse as a length of time. It should be renamed to say what it holds, with behaviour unchanged.

Today `DownloadItem.duration` starts at 0. LoadDataAccess writes it to the `retry_end` column and reads it back from cursor index 14. RetryService passes `next.duration` straight to `alarmManager.set(AlarmManager.RTC, ...)`, and ItemInfoView wraps it in `new Date(...)` for the "Will retry after" text. Every reader already treats it as epoch milliseconds, and the comments say so. The name is the only problem. A rename to `retryEndTime` matches the `retry_end` column and makes the time-of-day meaning plain. I am not adding a conversion, and the schema, the RTC alarm type and the log message text all stay as they are.

Because the field is public, every reference has to move together: RetryService's log call and alarm call with its comment, the DataAccess read and both writes, ItemInfoView, and LoadDataAccessTest. I should search the rest of the project for any other `.duration` uses. DownloadItem is Serializable, so renaming a field probably breaks deserialization of previously serialized instances, and that needs checking. The existing round-trip test should still assert that `retryEndTime` survives a write and a read, and that `selectClosestExpiredRetry` still finds the item.